The trip archive's travel-mode filter chips are plain text pills, so it is slower than it should be to tell the modes apart at a glance. Each chip should show a small icon for its mode next to the label, tinted to match the selected or unselected state. Tapping a chip should still select that mode, and tapping the selected chip should still clear the filter. The chip code should also move out of the already long archive screen.

Right now the archive screen draws the mode chips itself in an `items(TravelMode.entries)` block. Each chip is a rounded `Surface` with an accent or grey background and border. Its click handler sets `modeFilter` to the mode, or back to null when that chip is already selected, and inside is a `Row` holding only the `travelModeLabel` text. The filtered list keeps a trip when `modeFilter` is null or equals the trip's mode. Adding an icon here would make this big composable longer, so I'll move the chips into a `LazyListScope` extension in the replay package's filter file and have the screen call it once inside the same `LazyRow`.

The chips have to write the filter, not just read it. I could pass the current value plus an on-select callback, but handing over the `MutableState` is simpler and keeps the toggle logic next to the chip. So the screen keeps `modeFilterState` from `remember` and delegates `var modeFilter by` to it, which leaves the filtering code and any other uses of `modeFilter` as they are. The chip's inner row becomes a private composable that takes the selected flag, an icon, the mode and `strings`. It draws a 14.dp `Icon` and the label, both tinted `NowBlack` when selected and `NowGray300` otherwise. I still need to check where each mode's icon comes from. The filter comparison now calls `trip.getMode()`, probably to match how the trip model exposes its mode, and I should confirm that it returns a `TravelMode`.

A test should pin down three things. Tapping a chip filters the list to that mode. Tapping the selected chip again clears the filter and shows every trip. The mode filter still combines with the text query.